The login screen gives no way to say whether I am signing in as a company or as a worker. Because of that, a company whose account is bound to WeChat cannot sign in through WeChat and land on the home screen as a company. A worker also cannot start registration from the login screen; the only way in is through the WeChat bind-account screen. The login screen should let the user pick a role, with worker as the default. WeChat sign-in, binding and registration should then all follow that choice, and the home screen should know which role is logged in.

LoginActivity already keeps a `type` string that the WeChat and register flows read, but nothing on the screen lets the user set it. Whatever value it starts with decides the role for every WeChat sign-in and registration. In the tests this shows up in two places. The only WeChat login covered is a worker's, asserting `workerId`. The worker registration test has to open BindAccountActivity by hand with a type extra of "2" and register from there, because the login screen cannot produce a worker.

I'll add a radio group to the login layout with a company button and a worker button. An OnCheckedChangeListener in initDatas sets `type` to "1" for company and "2" otherwise. It also stores the matching int under the "type" shared preference, so later screens such as HomePageActivity can tell which role logged in without the value being passed through every intent. I also call `rgType.check(R.id.rb_worker)` at the end of initDatas. Because that fires the listener, `type` and the stored preference are filled in before the user touches anything. That matters for paths that never touch the radio buttons, such as the form-check register test. I prefer this to a separate role screen or a dialog after pressing the WeChat button: one control that stays visible sets the role for login, WeChat and register alike.

Other pieces need to change with it. The layout needs the group and both buttons. The AppRun helper `bindWeChat` should take a company flag and post to `companyBindWechat` instead of `workerBindWechat`. WelcomeActivityTest should pass false to it. BindAccountActivityTest should pass type "2" rather than "0", since only 1 and 2 mean anything now. RegisterActivityTest should register both the company and the worker from the login screen by picking the role first. Its form-check test should register the existing number as a worker, to match the default.

In WXLoginActivityTest, the helper should take a role id and click it before pressing the WeChat button. The bound-account test becomes a company test. It signs up a company, binds it with the company flag, logs in, and checks that the home screen stored the `companyId`, a "type" of 1 and the openId. The bind-then-login worker test should additionally check that "type" is 2. The no-WeChat test should still get the "Authorize fail" toast with the worker role chosen.